Calling setThreads on the archive output, even mid-entry, leaves the replaced worker pool's threads running. Entries whose MIME type marks them as directories are not flagged as directories, because the check looks at the wrong value. Both need fixing so archives come out right without leaking threads.

Today setThreads simply assigns a new WorkerPool of count * 2 workers over the old one. Nothing stops the previous pool, so its "Archive Worker" threads stay alive. If it still holds pending work, that work may never reach the writer. I want to shut the old pool down before building the new one, so it passes on what it holds and then stops. This matters when setThreads is called in the middle of an entry. Because shutdown can throw IOException, setThreads has to declare it too, and I need to check its callers. The pool the constructor probably creates is also shut down on the first call, which should be harmless.

The test should set the thread count again halfway through a large entry. After close, the number of live "Archive Worker" threads should match the count taken once the entry was started, and the archive should still verify and read back.

Separately, putNextEntry passes the entry name to MimeTypes.matchesDirectory when it should pass mimeType. As a result, directory entries only get the directory flag on their EntryInfo by accident of naming. I'll switch the check to mimeType.